The voucher floor of the agile "My Dangdang" page no longer builds. The shared floor code has moved on: the base view holder is now generic, the click-listener interface and floor item type have new names, and the voucher model, voucher adapter and floor-status helper expose different method names. Other floors, such as the follow floor, already use the new names, but the voucher holder still uses the old ones. It should compile against the current shared code and behave exactly as before. That means it loads once per floor, redraws from the cached model, ignores stale callbacks, and wires up the "more" and item clicks.

Today AgileVoucherVH extends the raw AgileComponentVH, implements ClickListenerHolder, and keeps an AgileFloorData whose cached model lives in floorModel. In bindData it casts the bound object to AgileFloorData and ignores floors with no floorInfo. If floorInfo.loaded is false, it loads a model, reusing the cached one or creating a new one, by passing floorInfo.requestParams. If loaded is true and a model is cached, it redraws at once. If loaded is true and nothing is cached, it fires a fresh model. After that it calls bindFloorInfo and sets the visibility of the more view. onVoucherBound drops callbacks from a model that is not the floor's current one. applyVoucher caches the model, fills the adapter only when the list is non-empty, and sets loaded only when the list is non-null.

The shared layer has been renamed under this class. The follow floor already imports ClickListenerSetter and AgileFloorItem, so those are the current names. Nothing in this holder's logic is wrong. It simply refers to types and members that no longer exist. I'm doing a mechanical migration, not a redesign. I'll extend AgileComponentVH<Object> and implement ClickListenerSetter through setClickListener. The entry point becomes bind, the cached model moves to floorData.data, the request goes through loadVoucher with floorInfo.code, and the status call becomes applyFloorStatus. On the model the getters become getInfo, getExtra, getItems and getLabel. On the adapter they become setOnItemClickListener and updateData. The public callback becomes onVoucherData, and I need to check that AgileVoucherModel actually calls it by that name on its holder. The wallet and weimeng holders need the same treatment.

I could keep a thin adapter layer or aliases for the old names, but that would leave two vocabularies in one package that other floors have already left behind. Renaming in place keeps the holders consistent. I'm also not tempted to tidy the three-way branch in bind. Its cases are deliberate, and merging them would change when requests fire.

The Robust guards need care. The Class arrays passed to PatchProxy.proxy describe the method signature, so the one in bind must name AgileFloorItem.class. The one in onVoucherData still names AgileVoucherModel.class. I'll keep the method ids 7808 and 7809 so existing patch mappings keep lining up. The adapter wiring needs a look too. Both the plain View.OnClickListener and the VoucherClickListener now go through setOnItemClickListener. I must confirm that AgileVoucherAdapter has separate overloads for them. If the second call simply replaced the first, the "more" click handling inside the adapter would be lost.

The edge cases have to come through untouched. A floor without floorInfo still binds nothing and leaves this.floorData on the previous floor. A model created in the last branch is never stored on the floor, so data stays null and its callback passes the guard. A null item list keeps loaded false, so the next bind requests again. An empty list leaves the recycler and adapter as they were. The title and footer are still bound only when present. Some comments still say floorModel, and I'll adjust them to the new field name so they don't mislead.

A test should pin this behaviour down. Binding an unloaded floor should call loadVoucher with floorInfo.code and reuse a cached model. Binding a loaded floor with a cached model should redraw without a request. A callback from a model that isn't the floor's data should be ignored. A model whose getItems returns null should leave loaded false, and a non-null list should set it. The wallet and weimeng holders deserve the same checks after their renames.